The new-house tests only check that the home list shows the two house names and that a row opens the right detail. The poster made from a house's detail is not tested at all. That flow shows the house title and the broker's name and company, and it lets the broker edit the title. We want a test that covers it end to end, including the edited title coming back to the poster.

The screen-driving helpers also live only inside the new-house package. Tests for reports, exclusive-contract approval and statistics need the same help, so it should be shared.

Today the test builds a bare Robolectric Activity and registers the "newHouse" menu through `UIHelper.menu(menu, "1", "newHouse", "新房", "新房")`. It then opens `NewHouseHomePageActivity` and compares `texts(list, R.id.name)` with the two house names. To reach the first house it calls `list.performItemClick(null, 1, 0)`, because row 0 sits after the pull-to-refresh header. The helpers it uses, `open`, `text` and `texts`, come from a `Screens` class in the new_house package. That package-local placement is the obstacle: report, approval and statistics tests in sibling packages need the same open, text, row and click help, and they should not copy it.

I'll split the helpers by scope. Generic screen reading and tapping goes into a `Screens` in the business package: `text`, `rows`, `click`, `tap`, and dialog taps. The flow helpers that the report test reuses go into a new-house `Program`: `open`, `menu(key, title)`, `caller()`, and `result(signedIn, receiver, sender)`. With `Program.menu("newHouse", "新房")` the test no longer carries the bare activity and the repeated title arguments.

I'll read each row as one string with its views' texts joined by "|". That replaces checking only the name column. The assertion then covers price and address too ("城东花园二期|18000元/㎡|城东区 东湖路88号" for the first row). I'll use `startsWith` rather than equality, so trailing fields that are not the point of this test don't make it brittle. I'll also check that there are exactly two rows.

The header offset is the kind of detail a shared `click(list, 0)` should absorb. Every list here seems to use the same pull-to-refresh wrapper, so callers can pass data positions. I still need to confirm that every list the new helper touches really has exactly that one header. If one doesn't, a hard-coded +1 would click the wrong row.

The new poster test starts the detail the way the house lists do, with `NewHouseDetailActivity.start(Program.caller(), "501")`, rather than walking the home list again. It then taps `poster_production` and opens `PosterActivity`. There it checks the title "城东花园二期 地铁口精装三房", the broker "张三" and the company "城东一店". Next it taps `editor`, opens `PosterEditorActivity`, sets `et_title` to "城东花园 周末看房" and taps "完成". The awkward part is the round trip. Robolectric does not hand a finished activity's result back to its starter by itself. So `Program.result` has to take the result the editor set and deliver it to the poster's `onActivityResult`, and the test then asserts the poster's `house_title` shows the new text. Tapping "完成" by its text avoids depending on whether it is a button or a toolbar action. `tap` probably needs `signedIn` so it can let pending work finish before the result is read.

Alongside this, the old new_house `Screens` goes away or shrinks, and any other test still importing its `texts` or `open` has to move to the shared helpers. `NewHouseReportTest` relies on `Program.open`, `Program.menu`, `Program.caller` and `Program.result`, and it and the others rely on the shared `Screens.rows`, `click`, `tapInDialog` and `text`. So their signatures need to fit all of those callers, not just this test. The test should pin down the row content and count, the detail fields reached through the first row, the broker data on the poster, and, most importantly, that an edited title survives the return from the editor.